The intentions that mark Go calls as printf-like, or stop marking them, all decide availability through one fixed check on the call reference. That check should be owned by the intention base class so each intention can refine it, while isAvailable and invoke keep agreeing on which calls qualify.

Today GoPrintfFuncIntentionBase finds the enclosing GoCallExpr, resolves the call reference through GoPsiUtil.getCallReference, and calls the extension isPrintfFunc() on that reference. It does this twice: once in isAvailable and once again in invoke before it touches the GoExcludedPrintfFuncsPersistentSet service and branches on operation. Because an extension on the reference type cannot be overridden, every subclass gets the same rule, and the rule cannot easily use anything the intention knows, such as its operation.

I want to route both call sites through a function called as isPrintfFunc(expr), resolved in the intention's own scope. That is probably a member of the base class, possibly open, that takes the reference as a parameter. Both places must change together so the menu never offers an action that invoke then quietly refuses. Other files that define or use the old extension still need a look, because some may now call the new form or no longer need it. A test should check that the intention is offered exactly for calls that invoke then acts on, and is not offered for ordinary functions.